The checkout tests stop short of the address step and the eat-in path. Nothing checks that an order eaten in at a chosen table is placed against that table, or that a table already taken stops being offered to the next order. Nothing checks that the address step holds an order back when no address is picked, or when the basket with tax is under the branch's minimum. We want tests for both behaviours, so that a change to table handling or to the minimum-order rule cannot break checkout unnoticed.

The checkout tests already log a user in, choose a branch with CartTest.chooseBranch and fill the cart directly through ShoppingCartDatabaseHelper with fillCart. Nothing so far drives ShoppingCartActivity past its first step. That leaves the address list (saa_shimmer), the table grid (fts_gride_shimmer) and the hand-off to DetailsOrderActivity untested. These are where an order either goes through or is stopped.

Both new scenarios need the same opening moves. Open the cart through AppHarness.open and press asc_go_next_step. Then deal with the new-address screen that a user without addresses is sent to, and lay out the address list. Optionally click the row with a given label on its saa_click_on_all_item, then press next again. I put that in one static helper, toAddressStep, that takes the server and an optional choice. That keeps the tests short and lets the table test go through checkout twice. Passing null covers the case where nothing is chosen. The helper calls nextStartedScreen once to swallow the new-address intent. Without that, a later check for "no screen started" would see the wrong intent. That is an assumption about the harness's queue that I should confirm.

For eating in, the test picks "Eat in" and finds the "Table 2" row with CartTest.rowWith. Clicking its atts_card_view should start DetailsOrderActivity. The test reads the order id from the "do0" extra and asks the server for that order. It asserts table_id 702, which the test takes to be Table 2's id at Downtown; I should confirm that against the server fixtures. Then it fills the cart again, with product 1007 this time, and goes back to the table grid. The visible texts must include Table 1 and Table 3 but not Table 2. The message of that assertion is the shown text, so a failure says what was offered. This relies on the first order having emptied or replaced the cart, and on the server marking the table as taken. Both probably hold, but the test is what proves it.

For the minimum, one Cola at 25000 plus tax is still under the branch's 50000. First the test opens the address step with no choice and expects the plz_select_your_address prompt. That covers the missing-address case. Then it picks "Eat in" and presses next. It expects min_buy_in_basket formatted with the amount in Persian digits with a grouping comma, "۵۰,۰۰۰". If the app formats that number differently, the expected string will need adjusting.

Beyond the message, the test must show the order really was held back. There is no table grid, no screen is started, and the cart still has exactly one row (cartRows). Checking only the message would let a build that warns but still goes ahead pass. Both tests start and stop their own server in finally and use separate user ids, 504 and 505, so the taken-table state from one cannot leak into the other.